When making a new chain, the end-point step of the wizard lets the user create a new port under a name the server already uses for a port. The step should reject it, with a "name exists already" error on the new port's name field, as the first step already does for duplicate chain names. Otherwise Finish writes a clashing port.

In the end-point step of CreateNewChainAction's validation, a new port only has to have its name, host and port filled in through required(). Nothing checks whether the server already has a port by that name. The first step already rejects a chain name the server uses. I'll make the port step match it. I read the server's end-points document, ChainDocuments.END_POINTS, through ConfigFileHelper, using the path of the context that chain.getContextId() names. A duplicate shows up as a non-null "<name>.port" property. When it is found, I add the existing "clusterservices.error.exists" message against "newEndPointName".

The name is trimmed, and null is treated as empty. A missing name is already reported by required(), so I don't fail a second time on it. If the context id is empty there is no server document to read, so I skip the lookup. The class comment should mention the new port-step check. The test should get through the template step with a fresh chain name. It should then post the existing port name "ep1" with a host and port, and expect "ep1 exists already".